Reading a method's debug info does not work against the owner its code item now carries. The debug-info reader still treats that owner as a class, when it is the method itself. It should take the parameter list, source DEX and parameter annotations from that method so each parameter's debug entries line up.

The ReflectiveIterable constructor takes classEntry.classData and types it as ClassData. From it the constructor reads fieldNames(), source and annotationsOffset. A code item (ClassEntry) now belongs to a method, so classData on it is a MethodEntry. On MethodEntry, fieldNames() returns the method reference's parameter types, source is the DexFile, and annotationsOffset is the offset of the parameter annotation set list, which is 0 when there is none. Those are exactly the values debug info needs to decode per-parameter entries, so the fix is to retype the local.

I keep the local named classData and leave the rest of the constructor alone, which keeps the change small. The ClassData import goes and MethodEntry comes in. Other callers that still treat ClassEntry.classData as class data probably need a look. A test should decode debug info for a method with several parameters and for one with no parameter annotations, and check that slots line up with parameter types and that unfilled slots stay NULL_INFO.